When the server accepts the connection but then stalls, a request through HttpClient can hang with no bound, because the caller's timeout only covers connecting. The timeout should also cover reading the response. Callers should be able to tell a timeout apart from other I/O errors.

Right now HttpClient passes the caller's timeout only to setConnectTimeout, and the comment says so. Reading the response falls back to the connection's read timeout default, which I believe is zero (no limit). A peer that accepts the connection and never answers therefore blocks the calling thread. I'll pass the same timeout to setReadTimeout as well. Adding a separate parameter would mean changing every caller. One value bounding both phases is what callers probably expect anyway. The comment needs updating to match.

There's a second problem. The IOException catch rethrows a new plain IOException that keeps only the message. A SocketTimeoutException from the new read timeout would lose its type there, and callers couldn't react to timeouts specifically. I'll catch SocketTimeoutException first and rethrow it unchanged. Other IOExceptions keep their current wrapping. Since SocketTimeoutException is a subclass of IOException, it has to come first, and the import must be there. The finally cleanup stays as it is.

A test should point the client at a server that accepts but never responds. It should check that the call fails within roughly the timeout and that the exception is a SocketTimeoutException.